The account manager's accessor for the current user is called `getUserInfo2`. The trailing "2" says nothing, and it makes every caller read as though it uses a second or temporary version of the API. Callers in the app and in the tests should reach the current user's profile through the plain name `getUserInfo`. Behaviour must not change: same object, same fields, same null cases.

Today the code reaches the logged-in user's `UserInfo` through `AccountManager.getInstance().getUserInfo2()`. Many callers use it:
- analytics code that reports orders to TalkingData keyed by user id
- the config cache key and the report-handler "uid" header
- the navigation drawer and the order-creation screens
- the name and sex save actions
- test helpers and tests such as this user-info test and the login test

The rename only makes sense if `AccountManager` itself exposes `getUserInfo` with the same meaning. I still need to check whether a method by that name already exists there with different semantics, and adjust that class accordingly. Whatever that check finds, I am keeping the rename mechanical and not touching the old name's behaviour. Callers depend on the existing semantics. `CityPosition` tests the result for null. Others guard with `isLoggedIn()` or assume a user is present.

In this test the three uses switch over unchanged in intent. Two of them wait until the saved name "李雷" and sex 2 appear on the local user. The third reads the id to query the server's stored basic info. Every other call site has to change at the same time, or the build breaks. The existing assertions already pin the behaviour down, because they confirm that updates made through `updateUserInfo` are visible via the renamed accessor.